This scene-notification handler doesn't compile. It imports MessageRepository from a package that doesn't exist. It also reads the panel's device ID and the bright-screen state as if they were properties, but they're exposed through accessor calls. The handler needs to resolve against the real repository package and the actual StaticDataManager and SystemSettingManager APIs so the module builds again.

Three things in the current delegate don't match the project. It pulls MessageRepository from a package called unnamed. It takes the panel's device id by reading StaticDataManager.deviceID as a property. In the "clock" branch it checks SystemSettingManager.isBrightScreen.value as if isBrightScreen were a property holding a state holder. The repository really lives in com.galrenex.common.repository, and the other files that use it move to that import at the same time. The two managers expose getDeviceID() and isBrightScreen() as functions, with isBrightScreen() returning something that has a value. So each access becomes a call. I could add property-style wrappers on the managers instead, but that touches shared classes to suit one caller. Calling the real API is the smaller and clearer fix.

Behaviour should not change. Scene alerts still key on this panel's own device id. When the screen is bright, the clock branch still updates the top-bar message via GlobalNotifyManager.setCurrentMsg and adds a listener; otherwise it shows the reminder page. Other files still using the unnamed import probably need the same fix, so I'll search for it. A test should check that a clock notification with a bright screen sets the current message and that the scene alert carries getDeviceID().